The "my news" list misbehaves as rows scroll and get reused. Each new adapter creates its own Volley request queue, so queues pile up over time. While a row is being bound, the adapter asks the list to refresh itself, which keeps triggering more rebinds. Checkbox state leaks between rows because an old listener fires when a recycled row's checkbox is reset. Rows with an empty nickname or no head icon still show the previous item's name or avatar. The list should bind each row cleanly, show no stale data, and not waste request queues.

Right now the constructor calls Volley.newRequestQueue(context) for every adapter instance. Each call starts its own dispatcher threads and cache, and it holds whatever context was passed in, probably an Activity. I want one queue per process, built from the application context and created lazily inside a synchronized static getter, so every adapter shares it. I'm not adding a separate app-level singleton, because this fix should stay inside the file. Moving the queue to the Application class might still be worth a look later.

In getView, both branches of the AppState.enabled check call notifyDataSetChanged(). That runs during binding, invalidates the list, and leads to yet another bind. The calls do nothing useful there, since visibility is already set on this row's view, so I'm dropping them. The checkbox has a related problem. The recycled view still carries the listener from its previous position. When setChecked(true) runs under AppState.debug, that old listener fires and adds or removes selectedIds entries for the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before touching visibility or checked state, and then attaching the fresh listener as the code already does, fixes this.

Two bindings only run when there is data. An empty nickname leaves the old phone text in place, and an empty head icon leaves the old image request and bitmap on the NetworkImageView. I'm adding else branches that set the text to "" and call setImageUrl(null, imageLoader), which should cancel the pending load and clear the image, or show the default if one is configured. The comment about empty nicknames needs to change to match.

A test should scroll a list with mixed rows: some with and without nicknames and icons, and some checked and unchecked. It should check that recycled rows show no stale text or avatar. It should also check that selectedIds contains only the ids the user toggled. Finally, it should confirm that creating several adapters reuses a single queue. The per-bind loop that sets checked repeatedly stays as it is.